Several screens still cast every `findViewById` result to the type of the field it is assigned to, such as `(TextView)`, `(ImageView)` or `(LinearLayout)`. This happens in the image editor, its text dialog and its font drop-down. The casts add noise, and the IDE flags each one as redundant. The same file already assigns some views without a cast, so the style is inconsistent. I want these lookups written the same way across the editor, crop, home, not-found and default-images screens. Every screen should bind and behave exactly as it does now.

In `onCreate` of `vibhavapps_ImageEdit`, most view lookups are wrapped in an explicit cast. This covers `headerText`, `optionButton`, the text dialog's buttons, `editText`, its `LinearLayout` and `RelativeLayout` containers and `titleText`, and the `ListView` in the font popup. The neighbouring lines for `canvasCard`, `previewImage` and `addButton` already call `findViewById` with no cast and compile. That tells me the project builds against an SDK where `findViewById` on both `Activity` and `View` is generic and infers its return type from the assignment target. The casts are leftovers, and they make the file read as if two different conventions were in use.

I'll drop the casts and leave each declaration and assignment target as it is. I won't introduce a helper or a typed binding layer. That would be much more churn than a cosmetic cleanup justifies, and it would touch layout and build configuration. The calls on `dialogView` and `dropView` go through `View.findViewById`, which is generic in the same way, so the same edit applies to them. The inferred type comes from the declared type of each field or local. `ListView listView` keeps its explicit type, so inference still yields `ListView` for `setAdapter` and `setOnItemClickListener`.

Runtime behaviour does not change. The compiler still inserts a checked cast when it assigns the generic result. A layout id that pointed at the wrong widget type would still throw `ClassCastException` at the same statement. One thing to watch for is a lookup whose result is used in a chained call or passed to an overloaded method instead of being assigned. There, inference falls back to `View` and the cast would still be needed. Every site I'm touching is a plain assignment, so none of them is affected. The same cleanup belongs in `vibhavapps_Crop`, `vibhavapps_Home`, `vibhavapps_NotFound` and `DefaultImagesFragment` so the convention is uniform. Any other screen that still casts probably needs a look too.

No new behaviour needs a test. What matters is that the module still compiles with no new warnings, and that each touched screen still inflates and binds its views. The ImageEdit check should cover the text dialog opening, its OK, cancel and close buttons working, and the font drop-down listing `AppConstants.fontNames` and reacting to a selection. A basic launch test per activity would show that no binding regressed.